The track-adding code in DatabaseImpl carries clutter. The index is computed into a temporary `i` and then copied into `index`, and the loop iterator that follows has to be called `i1` to avoid a name clash. Readers trip over this. The method should read plainly, with behaviour left exactly as it is.

Right now the method declares `int i`. It assigns either `++max` for a new track or `oldtrack.getIndex()` for a known one, then copies that into `int index`. Later, the loop over `map.entrySet()` names its iterator `i1`, because `i` is already taken. The indirection serves no purpose: `index` is never reassigned, and nothing reads `i` after the copy. I want to assign `index` directly in both branches. That frees `i`, so the iterator can be called `i`, the usual name.

Renaming is the whole fix. I'm not pulling the index choice into a helper, because the branch also needs `oldtrack` for the Added stamp handling right after it. Then `tempstore.set(index, …)` gets the same value as before, and `max` is still bumped only for new tracks. Nothing outside the method needs to change. The existing tests for adding new and existing tracks, their indexes and their Added stamps should pass unchanged.